In a private chat, the header shows the other person's VIP level, but the level text is never filled in, so it comes up blank. It also does not change if her level changes while the chat is open in the background. The header should show the peer's current level when the chat opens, and again after the user comes back to the chat. The same applies to the chat a live-room host opens with a viewer.

The VIP level binding's executeBindings takes and clears the dirty flags, but nothing ever writes to levelText, so level_text stays empty whatever vlevel is. The fix is for the binding to write levelText whenever the vlevel flag (0x4) or the invalidateAll flag (0x8) is set, which is mask 0xc. The selected and sex flags do not affect this view and should not trigger a write. I could instead set the text from the activity after loading the profile. That would skip data binding, though, and the live-room chat fragment would need the same code, so fixing it once in the binding is cleaner. The value is rendered as "" + vlevel, so a level of 0 shows as "0".

The private-chat test currently only opens the chat. It needs to drive the activity lifecycle, so it keeps the ActivityController from chatWith(peer) instead of a bare activity. The test sets peer.vlevel to 7 and checks that the laid-out level_text shows "7". It then raises the level to 12, pauses and resumes, idles the main looper, and checks for "12". That pins down that the page reloads the peer profile on resume. The live-room test gives the viewer level 7 and expects level_text to show "7" in the host's chat.